The data-access methods the screens call for listening details and word translation have names that no longer match the API they hit. The same action goes by different names depending on the screen: getWordTrans here, getWordTranslation in the player. Callers should use one consistent name per backend action, so screens stay in step and are easier to follow.

In ReadListenDetailActivity, the detail load builds a ListenDetailsRequestBean with page index and 2, sets the topic type, and calls dataManager.getListenDetails. translateWord sends an en→zh WordTransRequestBean through dataManager.getWordTrans. The player screen calls the same translation through getWordTranslation instead. The data layer is moving to names that follow the backend actions, such as getTrainingDetail, translateWord, addTrainingScore and pickRole. I update the call sites to match. I am not adding wrappers that keep the old names, because those would keep the confusion alive.

Only the method names change. Request beans, BaseObserver types, the schedulers and the showLoading flag stay as they are, so behaviour should be identical. Every caller has to be moved together, including the fragment that goes through userSession, or the build breaks. It is worth a look for any remaining references to the old names. A test should check that the detail request still carries contentId, pageIndex, 2 and the topic type, and that translation still sends "en" and "zh".